Across the app, view lookups through findViewById still carry explicit casts, for example (TextView) or (ImageView), in adapters' view holders and in activities. Recent SDKs make these casts redundant, so lint flags them and they add noise. The goal is to remove them project-wide without any change in behaviour, starting with the notification adapter's view holders.

Both view holders in RecyclerNotificationAdapter bind their fields by casting the result of itemView.findViewById. The casts go to TextView for item_view, item_desc_view and time_notification, to ImageView for notification_img and time_notification_img, and to ViewGroup for notification_layout. Since findViewById became a generic method that infers its return type from the assignment target, each cast only restates the field's declared type. That is why lint reports them as redundant. Dropping the casts gives the same runtime result: if a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment.

I keep the explicit casts anywhere the target is not a typed field or local variable, such as a call used inline, because inference cannot help there. I'm not rewriting the holders to use view binding either, since that is a far larger change. The same cleanup applies to the job level, role and type pop-up adapters and to MainActivity, BasicCompanyCvActivity and CourseDetailsActivity. A successful build and the existing UI flows are enough to confirm nothing changed.